Two problems exist in the download helper. Starting a second download before the first finishes can leave an earlier completion receiver still registered. A filename in Content-Disposition with malformed percent-encoding throws instead of being ignored. Downloads should stay reliable in both cases.

When a download starts, the helper builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and stores it in the receiver field. The comment says it is one-shot and unregisters itself after onComplete. But if a second download begins before the first completes, the field is overwritten while the old receiver is still registered with the context. That old receiver leaks and can no longer be reached for cleanup. The fix is to call the existing unregisterReceiver() before creating the new one. I could instead track several receivers, but the class only keeps one field, so replacing the earlier one is the smaller change. I should check that unregisterReceiver() does nothing when no receiver is registered, so the first download still works.

The filename parsing runs URLDecoder.decode on the captured group. That call throws IllegalArgumentException on malformed escapes such as a stray "%". When that happens, I treat the value as absent and return null, the same as when nothing matches, so the existing fallback naming probably applies. Tests should cover a malformed encoded filename returning null without throwing, and two back-to-back downloads leaving only one receiver registered.